The banner image adapter refers to its placeholder drawable and its item layout by raw numeric resource IDs such as 2131230882 and 2131492907. Those numbers mean nothing to a reader and silently break once resources are renumbered. The adapter should refer to the same resources by their symbolic R names, with behaviour otherwise unchanged.

Today `onBindView` builds a Glide request, from `thumbnailsId` when it is positive and otherwise from the `thumbnails` URL, and passes the literal 2131230882 to both `placeholder` and `error`. `onCreateHolder` inflates 2131492907. Those literals hold only as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, so the adapter would then show a different drawable or inflate the wrong layout with no compile error. The same numbers are used in the text banner adapter, and 2131230882 also in the playlist fragments and `HomeTitledAdapter`, so I am changing them all together and mapping them the same way: 2131230882 becomes `R.drawable.default_cover` and 2131492907 becomes `R.layout.banner_item`.

The other possible fix is to add local constants, but that keeps the fragile numbers. Using R references lets the compiler check each name. I still need to confirm that `default_cover` and `banner_item` are the resources behind those numbers, and that `R` resolves to the app's own package in this file, which may need an import. The Glide chain, the casts and the click listener stay as they are. A quick check is that a banner shows the default cover both while loading and when a load fails, and that the item layout inflates with its `image` view found.